On a phone-sized screen, the order review screen puts the recommended doctor's buttons below the fold. The current test clicks "Next doctor" directly and never checks that the buttons can be scrolled to and touched. It also never exercises "Doctor details". I want the review flow verified at phone size. "Doctor details" must be reachable and must open that doctor's detail screen. "Next doctor" must be reachable and must show the next doctor. "Choose this doctor" must still confirm.

Today reviewChangesToTheNextDoctorAndConfirmsIt opens OrderDetailReviewActivity for order 802 at the default configuration. It checks that 王明远 is shown and clicks "Next doctor" by text on the decor view. It then checks that 刘静 appears and clicks "Choose this doctor". A text click like this succeeds even when the key would be off-screen on a real phone, so layout problems at small sizes go unnoticed. "Doctor details" is not tested at all.

I'll pin the test to w360dp-h640dp. For the touches I'll reuse the scrollAndTouch helper from MemberScreensTest, which the VIP form test also uses. That helper works by view id and returns the started Intent, and these keys are found by their text. So I'll add a small local helper. It finds the view by text with findViewsWithText, gives it a generated id via View.generateViewId, and delegates to the shared helper. This is better than writing a second scrolling routine, because scroll-and-touch stays in one place.

The test should pin down three things. Touching "Doctor details" starts DoctorDetailTabActivity with doctor_id "101", which is probably the id of 王明远 in the fixtures; that needs a look. After scrolling to and touching "Next doctor", 刘静 is shown. "Choose this doctor" keeps its existing check on the next started activity. One edge case is that findViewsWithText could match more than one view; taking the first match assumes the key label is unique on screen. Another is that the "Doctor details" touch must not leave a pending intent that confuses the later getNextStartedActivity. The helper probably consumes it, but I should confirm that.